Choosing an online soundtrack in the video editor does not work. The music picker downloads tracks from a fixed hard-coded host instead of our own backend, so the track is never fetched, played or applied to the video. Picking a track from the list should download it from the backend, play a preview, and let the user use it. The edit screen should then show the track's name.

In AvMusicFragment, a track that is not on disk yet gets its download URL from a fixed prefix joined to music.URL. That URL and music.formatUrl are handed to the download task, which saves into AvConfig.musicDir. The prefix points at a host unrelated to the backend that serves the music list. So the download can never succeed in the app, and it can't succeed under test either. I'll build the URL from ApiClient.BASE_URL instead, trimming a trailing slash before appending music.URL. That way the file comes from the same server that lists it, whatever BASE_URL is in the running build. I prefer this over adding a second configurable constant, since the track list and its files already share that backend. The trim guards against a double slash if BASE_URL ends in "/" and music.URL starts with one.

To cover this, MediaJobsTest needs a step inside the shoot-to-publish flow. From the edit screen, the test taps ll_music and then ll_add_music, and expects AvMusicActivity. It waits for the "轻快" track and taps the first row. It then waits for tv_use_this_music to become visible, which only happens once the track has been downloaded and played. Tapping it should finish the picker, and the edit screen should show "轻快-Taxiu". Robolectric's MediaPlayer needs a media info provider for playback to proceed, so the test sets one via ShadowMediaPlayer before tapping the row.